The host callback that sets the toolbar banner text is named as if it applies a search filter. The recipe details screen calls it with a recipe name and the user recipes screen calls it with a username, so the name misleads readers. It should be named for what it does, which is showing a title.

RecipeDetailsFragment calls `callback.onFilterSelected(recipe.name)` when the recipe loads. In MainActivity that override only dismisses the toolbar popup menus and writes the string into `titleText`, clearing it on null. No filtering takes place. The same method name, with parameters called `search`, `filter` and `tagTitle`, is declared separately in OnRecipeDetailsListener, UserRecipesFragmentListener and OnRecipesFeedFilteredFragmentListener. Only one of those three cases, the tag feed, is anything like a filter. I'm renaming the method to `showTitle(title: String?)` in all three interfaces so it matches the behaviour. I'm keeping them as three interfaces rather than merging them, because the goal is a rename and nothing more.

MainActivity implements all three, so one override with a matching signature still covers them. Its comment and variable name should say "title" as well. Every call site has to be updated: the details observer, `notifyCallback` in UserRecipesFragment, and the tag-text call in the filtered feed. Behaviour doesn't change, and null still clears the banner. A test should check that each screen sets the toolbar title to the recipe name, the username or the tag text.